After a user logs in, the app needs a follow-up check, and today it has no way to reach the server for it. The flow needs to request an SMS code for the phone, where the server hands the code back because it cannot send texts. It also needs to log in with phone and code, confirm the last four digits of the logged-in user's ID number, send a bank card whose number failed validation for manual review along with its photo, and resubmit the phone number. Until the client can make these calls, the check cannot be built.

The API interface today covers the bank card, account list, career info, feedback and money tab calls. Each is a Retrofit POST under the "Woda_C/" prefix that takes an `ApiRequest<...>` body and returns `Observable<ApiResponse<...>>`. Nothing in it handles the login-time check, so the screens for that flow have no calls to use. I'll add five declarations in the same style and group them under their own section comment just before the money tab, so they sit next to the other account-related calls.

The code request returns `ApiResponse<String>` rather than `Object`, because the server answers with the code itself instead of sending a text. The screen can then show the code or fill it in. Login returns the `UserLogin` bean. The ID check and card review only need success or failure, so they use `Object` like `sendFeedback` does. For the card review I'll reuse `BindBankCardReqBean` instead of adding a new bean, since a reviewed card carries the same fields as a card being bound; I still need to confirm that bean can hold the photo. The phone resubmission passes `mobile` as a `@Query` parameter alongside a plain `ReqBean` body. That is unusual for this interface, so I need to check that `Query` and `ReqBean` are already imported. I'm adding imports for `CertCodeReqBean`, `IDCardCheckTwoReqBean`, `LoginRegReqBean` and `UserLogin`, and those beans probably need creating or checking in the bean package.

The screens and presenters that call these methods are separate changes. A test against a mock server should check each path and that each call uses POST. It should also check that the code endpoint parses a string `data` field, and that `mobile` goes into the query string and not into the body.